The search results screen no longer matches the callback contract it implements. Its handlers for a message being picked from the list, for flag changes, and for the list-loaded notification still use older method names, while the interfaces it overrides probably now declare different ones. As a result the overrides no longer line up and the screen does not build or react to these events. The search screen's handlers need to match the current contract again, with its behaviour unchanged, so selections, flag updates and refresh marking keep working.

The activity overrides three callbacks under the names onMessageClick, onFlagChanged and executeActions, each marked with @Override. Their bodies are simple. The click handler ignores clicks while the list is busy and sets detailShown before opening a message. The flag handler sets updateStatus only when z2 is false. The third handler just sets updateStatus to true, so setSearchResult later asks the caller to refresh. The listener or base class this activity implements probably now declares these as onMessageSelected, onFlagsChanged and onListLoaded, which would leave the annotated methods overriding nothing. That still needs a look at the interface to confirm.

I am keeping the bodies exactly as they are and renaming only the signatures to match the contract. The alternative would be keeping the old names as extra delegating methods. That would leave the @Override mismatch in place and add duplicate entry points, so a straight rename is cleaner. The parameters stay the same: AccountInfo and position, the two booleans, and the generic MessageAction list with its boolean.

The method being renamed from executeActions is also called inside this class. The set-reminder and unset-reminder paths build a list of MailTaskFactory tasks and then call it with false before finishing action mode. Both calls have to point at onListLoaded, or the file will not compile. A test should check three things: the busy-list guard still drops selections, onFlagsChanged marks updateStatus only when z2 is false, and the reminder paths still set updateStatus and finish action mode.